On a certificate form, a notes (text-area) question shows several answer boxes where it should show one. One of them says "Enter a number" and looks like it accepts typing, but whatever goes into it is silently dropped. Only the box the question actually reads from should be visible. The same problem appears on asset forms and in number questions that share the same layout.

All three question types inflate the shared layout dynamic_textarea_question, and that layout holds three input views: answer, edittext and simple_answer. TextAreaQuestion reads edittext. NumberQuestion reads answer. AssetTextArea reads simple_answer. None of them hides the other two, so each question shows stray boxes, and anything typed into them never reaches the saved data. On the certificate's notes page, the "Enter a number" box above the real one is the most obvious case. I could split the layout into one file per question type, but the views are already shared, and splitting it risks breaking other code that looks up these ids. Instead, each createView sets the two unused views to GONE. That leaves the layout untouched and keeps every question's existing read path the same.

Tests should pin down what the user sees and what gets saved. In the certificate activity test, I step Next twice to reach the notes page and assert that edittext is shown while answer and simple_answer are not. In the assets test, I seed a textarea field, assert that answer is hidden, type into the visible box, save, and check that the text is stored. NumberQuestion gets the same hiding treatment.